Several settings screens reached from the Settings page have no end-to-end coverage against the test cloud. Nothing checks that the tip and tax screens pick up what the owner changed on the cloud after pressing Update. Nothing checks that switching the USB scale on connects to an attached scale, or that saving a number-card tag and range restarts the numbers at the range's start. The personal centre's staff clock-in/clock-out with declared tips is also untested. These flows touch money and attendance records, and a regression in them would only be found by hand. Tests for each are wanted.

The settings test class already drives screens through the home activity and CloudTestHost. It opens tiles, waits for a fragment to show, and polls with waitFor, for example until the pickup screen toggles. I want to follow that same pattern for four more flows instead of building a new harness. That keeps them next to the existing tests, sharing the Home rule.

For tip and tax, the screens fetch payment settings when Update is clicked. So I first set the cloud state with cloudCall: calculateType 2 for tip, and two enabled taxes, adding "City Tax". Then I open SettingMenu.TIP, click update_text_view, and wait until tv_tip_desc reads the tip_after_tax_desc string. I pop back, open TAX, and wait for tax_recycle_view to hold two items. CacheModel probably keeps paymentSettingsBean in a static field, so the finally block clears that field by reflection. Otherwise later tests would see this test's settings.

For the scale, Robolectric's UsbManager shadow lets me register a device with permission granted. The scale-manager tests probably already have a scale() device and a ScaleConnectionShadow. I reuse those through @Config(shadows=…) rather than inventing a second fake. Clicking rl_enable should end in the weighing_scale_connect_success toast, so I poll ShadowToast for it. The enabled flag is persisted through SettingManger, so I reset it to false in finally.

Number cards are opened from the pay screen's pop, not from a tile. So I start PayCardNumSettingFragment directly with BaseFragment.newInstance. I type tag "T", min 10 and max 50, then save. I wait until the fragment is gone and then assert the next number is "T10". That pins down the restart at the range's start, not just that the screen saved something. The current PayCardNumBean is global state, so I copy it first and restore it with CacheModel.updatePayCardNum in finally.

The clock flow is the most involved one. The personal centre reads the account id as a number, so I save account info with userId "20001" before starting ZBSPersonalInfoSettingFragment. I then wait for SmartClockInOutFragment. A signIn helper waits until the PIN panel is visible and loading is gone, types 1111 on kvPinKeyboard, and then waits until the clock panel's centre text starts with the expected step string. The page signs the staff member out a few seconds after clocking in, so the second signIn with clock_clock_out is needed, not just a second tap. Clocking out raises ReceivedTipDialog. I type 500 and confirm, and expect the cloud record to show clockOutTime with rtip 500. A record helper queries the attend list for merchant 1001 and account 20001, and returns the first record or null.

The new imports follow from these tests: UsbManager, EditText, RuntimeEnvironment, and the fragment, manager and bean classes. What the tests pin down is cloud-driven screen text and list counts, a connection toast, the exact restarted number, and a persisted attendance record with its tip amount. The cached payment settings, the scale flag and the number card are reset; the saved account id and the cloud's settings and clock record are not.